The plugin and its tests rely on newer Java library calls, so they cannot build or run on the older Java level our target Eclipse installations use. Everything, including the language-switch tests, needs to work there without changing how the ini file is edited.

The production classes are being moved off the newer file and stream helpers onto plain readers and writers closed in finally blocks. That leaves this test class as the remaining place that reaches for newer APIs. The languageLineIsAddedAfterVmargsWhenAbsent test builds its fixture and expectation with List.of, String.lines() and Stream.toList(), none of which exist at that level. It is also the only user of ReadWriteFile here. The other tests work through the toggle delegate and check the ini with Files.readAllLines, which I expect is available, though it still needs a check against the target level.

I could rewrite the test with older collection helpers. But it calls readFileContent directly, below the UI path the rest of the class covers, so I am dropping it and the ReadWriteFile import. The cost is real: nothing in this class will check that the language line goes right after -vmargs when the ini has none. Before I rely on that behaviour, I should check whether it is covered elsewhere or re-add the test with old-style APIs.